When the portal session expires, network calls from the app's shared HTTP client get an unauthorised answer and just fail. The user then sees errors until they log in again by hand. The client should renew the login quietly and retry the request once.

Today getOkHttpClientBuilder gives every client three things: the app's trust manager, the webview cookie jar through WebkitCookieManagerProxy, and 30-second connect and read timeouts. Nothing answers a 401, so a stale session cookie fails every request until the user logs in again. OkHttp already provides an authenticator hook for this. I'd rather use it than add a retry interceptor or make each caller check for 401. Inside it I block on Authorization.renew and take firstOrDefault(null). If the result is Success, I return the original request. The renewal should have refreshed the session cookie, and the cookie jar probably supplies it when the request goes out again, so I don't need to add any headers.

The main edge case is looping. If priorResponse is non-null, the request has already been redirected or retried once, so I return null and let the 401 through. A renewal that returns nothing or a non-Success status also returns null. Authorization needs to expose renew, and I still need to check that it can be waited on from OkHttp's thread. A test should check three things: one 401 leads to exactly one renewal and a successful retry, a second 401 is not retried, and a failed renewal passes the 401 back to the caller.